Several comments in InvestmentAccountFragment refer to methods by names that appear nowhere in the code they describe: r_2.b, reader.e, reader.d and reader.g. The code beside them actually calls Utils.checkNotNull, reader.readBoolean, reader.readDouble and reader.readFragment. A reader therefore has to guess which call each comment means, and cannot search for the names given. I want every comment in this class to name the method that is really called, so the notes on null handling and unboxing can be checked against the code. Sibling fragment and query classes have the same problem.

The class is a response model. The outer constructor passes typename and id through Utils.checkNotNull with a "== null" message. Aggregated does the same for typename and fragments, and Summary's marshaller calls equity.marshaller() with no null check. The mappers use reader.readString, reader.readBoolean(...).booleanValue() and reader.readDouble(...).doubleValue(), and the Fragments mapper uses reader.readFragment. The comments describe all of this accurately except for the method names. They say r_2.b where the code says Utils.checkNotNull. They say reader.e, reader.d and reader.g where the code says readBoolean, readDouble and readFragment. I can't tell what those short names refer to, and a reader can't either.

The cause is only in the comment text. The reasoning in the comments is still sound: house and equityValue are primitives, so a null from the reader throws NullPointerException when it is unboxed. Fields that passed the null check are used directly in equals and the marshaller. Status, summary and aggregated are stored as given. So I will keep every explanation as it is and swap only the method references. Each comment should name the call that sits next to it: r_2.b becomes Utils.checkNotNull, reader.e becomes reader.readBoolean, reader.d becomes reader.readDouble, and reader.g becomes reader.readFragment. I'm not deleting the comments. The points they make about nullability and unboxing are the non-obvious part, and they are worth keeping. I'm also not adding a glossary that maps the short names to real ones, because that would keep the unclear names alive. With the real names, a reader can jump straight to the method.

The edge cases are places where the reference sits inside a longer phrase. Examples are "the constructor's r_2.b." at the end of a sentence in Summary's marshaller, and "passed r_2.b in the constructor" in Fragments.equals. I need to keep the grammar intact and leave the quoted message text exactly as it is. No code changes, so behaviour, the FIELDS arrays and the messages all stay the same.

The same stray names probably appear in the other generated fragment and query classes. UserCourseLessonQuestionV2Fragment, PartnerOfferDetailFragment, PortfolioEventFragment, SponsorOfferFragment, LessonFragment and UserCourseByIdQuery all seem to use them. Some use variants such as t9.r_2.b, q_2.b for ResponseField.forCustomType, q_2.d_2 for ResponseField.CustomTypeField, a bare d for wrapData, and a() for marshaller(). I'll fix those in the same pass so the convention is consistent. I'll also search the rest of the project for any leftover references that still need a look.

There is no runtime behaviour to test, because only comments change. The useful check is that the project still compiles without errors, since a stray edit inside a comment could break it. The existing tests for these mappers should pass unchanged. Beyond that, searching the source for r_2., q_2. and comment mentions of single-letter reader methods should come up empty. That way the cleanup doesn't quietly regress.